The title page's chapter list does not track chapters properly. Its rows carry no read mark and no download state or progress, so the current chapter is not highlighted, and download updates, selection and "select all" have no row to act on. When no branch is chosen, a chapter in several branches should appear once per branch. Each row should show its own read mark, download state and progress, and update live while a download runs.

The builder in d_2.g filters chapters by branch and returns the plain Chapter objects, reversed when descending, or EmptyMessage when none is left. Its own doc says currentId and queued are unused because the row types do not exist yet. Meanwhile ChapterFlowCollector, the selection code in ChapterLazyFunction and ChapterActionListener2 all look for ChapterItem.DownloadItem in the adapter's list. Nothing the builder produces is of that type, so the lookups find nothing, and the selection casts would throw on a raw Chapter.

I am giving the rows a shared interface, ChapterItemHolder, with mutable state and progress and an itemId(). BranchItem is a chapter shown in one of its several branches, and BranchItem2 is any other chapter row, including every row when a branch is chosen. The builder creates these, sets isCurrent from currentId, and copies state and progress from the matching queued download. Everything that casted to ChapterItem.DownloadItem now casts to ChapterItemHolder, so one check covers both row kinds, though the id mapping in ChapterLazyFunction and the isCurrent marking in the builder still branch on them. In the collector, the matched row's progress and state are still updated in place without resubmitting, and a null path still keeps the row's existing local path. The in-place change only shows once the row rebinds, which probably still needs a look.

The collector builds its lookup key as the hash of the download's bookId followed by chapterId, with -1 replaced by 0. downloadKey hashes the chapter id followed by the branch id, also with -1 or null replaced by 0. I still need to confirm which ids the download carries, or progress will match no row. ChapterViewHolder also moves to the renamed state field. Tests should pin down that a multi-branch chapter yields one row per branch with distinct itemIds, that the current chapter's rows are marked, and that a queued download sets the right row's state and progress.